The sentinel error code "-9356" is hardcoded as a string literal across many view models, a paging source, a utility method and the default value of HttpJsonParseResultObj. The sentinel should be defined in one shared place, so every check and the default always agree and any future change is made once.

Today HttpJsonParseResultObj defaults ERRORCODE to the literal "-9356". Each consumer, such as VoiceDeviceViewModel, compares obj.ERRORCODE against that same literal. When the code differs, the consumer copies ERRORCODE and MESSAGE into errCode and errMsg. When it matches, the consumer takes the else branch, which per the comments keeps the raw response. MethodUtil does the same comparison with equals and stores jsonStr into jsonParseException. Nothing ties these copies together. A typo or a one-sided edit would silently route real server errors the wrong way. The default in the bean and all the comparisons have to be the same value.

I'll point the bean default and every comparison at one constant in the existing util Constant object, adding the import where needed. The constant's exact spelling follows what Constant already defines or will define. The behaviour must not change. A test should pin down that a default-constructed HttpJsonParseResultObj still takes the raw-response branch, and that any other code still fills errCode and errMsg. Other files probably hold the same literal and still need a look.